In the map loader's obstacle-reading loop, the first two 16-bit fields of each record are named posX and posY, but they actually hold the obstacle's type and action. The misleading names make the loader hard to read and invite misuse. They should say what the data really is.

Each obstacle record is read as two little-endian shorts, then a width byte, a height byte, a 20-byte name, and a count-delta byte. Today the two shorts are bound to locals named posX and posY. They are passed to SpriteManager.setObject as its second and third arguments, with the third narrowed to a byte. Those arguments are really the object's type and action, so naming them as coordinates misleads anyone reading the loader or tracing what setObject receives.

The fix is purely a rename to type and action. Byte order, the readPos advances, the (byte) cast on the second value and the call order all stay exactly as they are, so the parsed result does not change. I'm keeping the cast rather than widening the field, because setObject's signature probably expects a byte there. I should still confirm that setObject's parameter names agree with type and action. No test needs new assertions beyond existing map loads behaving the same.